When a JSON-lines file is uploaded to the TDH analysis task endpoint, it is decoded with the server's default charset. Non-ASCII text, such as Chinese, can come out garbled depending on where the service runs. Uploads should always be read as UTF-8 so results do not depend on the host.

Right now TdhAnalysisTaskController wraps file.getInputStream() in an InputStreamReader with no charset. The bytes are therefore decoded with the JVM's platform default. Each line is then handed to JSONObject.parseObject. On a host whose default is not UTF-8, multibyte characters in a UTF-8 file become mojibake or replacement characters before JSON parsing even starts. The comment already admits the reader uses the platform default. The fix is to pass StandardCharsets.UTF_8 explicitly and update the comment. I prefer that over relying on a -Dfile.encoding setting, because it makes this one endpoint correct regardless of deployment. Using the constant also avoids the checked exception that comes with naming a charset by string.

One edge case: a UTF-8 BOM at the start of the file survives the decoding and might trip up parsing of the first line. That probably needs a look. A test should upload a file containing non-ASCII values and assert that the parsed strings match exactly, ideally run with a non-UTF-8 default charset.